Many adapters and dialogs create their row views through a helper with a one-letter name in the windvane util package, called as b.d(...). That tells readers nothing about what the call does. The helper and every call site should use a name that says it inflates a layout.

In onCreateViewHolder, SubInfoKHDNAdapter builds its row view by calling b.d(parent, R.layout.item_sub_info_khdn, parent, false). The arguments look like LayoutInflater.inflate with a context source, a layout id, a root and attachToRoot set to false. The method name itself says nothing, so I plan to rename the helper class to ViewHelpers and its method to inflate. I would rather do that than inline LayoutInflater.from(...).inflate everywhere, because the helper may do more than a plain inflate. Keeping every call routed through it avoids changing behaviour.

Arguments and their order stay exactly as they are at every call site. Some files use a short import and others write out the fully qualified name. Both forms must move, including the import line here. The same applies to other adapters such as SelectSubKHDNAdapter, both ProvinceAdapters, the Vnpay adapters and the dialog inner adapters, plus further files. A project-wide search for b.d( and for the old import should come back empty, and the build should compile. Item views should inflate exactly as before.